On API 27 and later, the incoming call screen can open over the lock screen, but the display is then free to time out and go dark while the call is still ringing. The screen should stay on for as long as the incoming call activity is showing, so the user can see who is calling and answer.

In IncomingCallActivity, the O_MR1 branch calls setShowWhenLocked and setTurnScreenOn and then asks the KeyguardManager to dismiss the keyguard. Its comment says these calls replace the window flags used further down. That holds for the lock-screen flags. It does not hold for keeping the screen on, which has no activity-level replacement. So on newer devices nothing sets FLAG_KEEP_SCREEN_ON, and a ringing call can let the display sleep. The fix is to add that window flag inside the same branch and reword the comment so it no longer claims every window flag is replaced. I keep setShowWhenLocked and setTurnScreenOn and do not fall back to the older flags.

In CallScreenTest, after opening the screen for a named caller, the test should assert that the window attributes' flags include FLAG_KEEP_SCREEN_ON. That needs the WindowManager import.